The tap handler for shelf pages holds its issue list as a raw ArrayList. Every time it reads an issue's id, download URL, download name, title or downloaded flag, it casts the element back to IssueInfo. The casts make the code noisy and raise compiler warnings. A list holding the wrong type would only fail at runtime, on a tap. The list should be declared as holding IssueInfo, both where it is stored and where it is passed in. Tap behaviour in edit mode and view mode must stay exactly as it is today.

ShelfPageClickHandler keeps the Shelf3Activity, the ViewPager and a raw ArrayList of items. On a tap it checks that ShelfActivity.downloadTasks has no entry for the issue id. In edit mode the tap only animates the grid into view mode. In view mode it reads the download URL, download name, issue id and title. It builds the folder path from the part of the file name before ".zip". If the issue is not downloaded, it marks it opened in the database. Each of these reads goes through an explicit (IssueInfo) cast, because the field and the constructor parameter are untyped. That is the whole cause: the list's element type is never declared.

The fix is to declare the field and the constructor parameter as ArrayList<IssueInfo> and drop the casts. The other option is a local IssueInfo variable per tap, which would cut the casts but leave the raw type in the signature, so the warning and the hidden runtime check would remain. Typing the list at the source is the cleaner step. Callers of the constructor still need a look: whatever list they pass must be typed as IssueInfo, or compatible, for the call to compile without an unchecked warning. I'm doing the same kind of cleanup elsewhere, removing redundant casts in DownloadTask, ShelfPagerAdapter and BookShelfAdapter and replacing (float) 0.5 with 0.5f, so this fits that pass.

Behaviour should not change. The string concatenations with getIssueId() stay. The negated isDownloaded() check keeps its meaning once the extra parentheses go. Index lookups with items.get(page) are still unguarded, as before. A test should tap in view mode on an issue that is not downloading and check that the same issue id, folder path and title are used as before. It should also check that an issue with an active download task still ignores the tap.